Refinement settings are not kept reliably. Each time a contour is refined, the band width chosen on the settings slider is overwritten with a pixel size worked out from the image. The next run then divides by that value instead of the user's choice, so the band width changes from run to run. Also, typing a window size and pressing Enter, or tabbing away, does nothing, even though every other numeric field takes effect that way. The band width should stay as the user set it across refinements, and the window size field should apply like its neighbours.

In `AnnotationShape`, setting up a refinement turns the static `radius` into a pixel band. It takes the square root of the image's width times height and divides it by `radius`, then assigns the result back to `radius`. That static is the shared setting the band width slider writes to. One refinement therefore replaces "a quarter of the image" with an absolute pixel count such as 50. The next refinement computes sqrt(w*h)/50, so the band keeps flipping between values the user never chose. The slider and the field go on showing the old value, which hides the drift. The fix is to compute the band into a local `bandWidth` and pass that to `computeDistanceField` and to the `DistanceTracer` constructor, leaving `radius` alone. I could instead reset `radius` after building the tracer, but that is fragile: an exception or an early return would leave the wrong value behind. A local variable never touches the shared state.

The second problem is in `RefinementSettingsFrame`. Both `actionPerformed` and `focusLost` list the text fields whose edits get copied into the sliders, and `windowSizeField` is missing from both lists. Typing into the window size field is therefore ignored. Adding it to both conditions sends it down the same path as `bandWidthField` and the others. I still need to check that `applyFieldValues` and the action branch actually read `windowSizeField` and set `windowSizeSlider`, and that the slider change reaches `AnnotationShape.divisor` the way band width reaches `radius`. If the field is parsed nowhere, extending the condition alone is not enough.

For tests, the settings test already drives the band width field. I'll add the same steps for window size: find the text field next to `windowSizeSlider` in its parent, set "10", post an action event, and assert that both the slider and `AnnotationShape.divisor` read 10 before the existing Reset check. The band width fix needs a test that refines through the real user path and then checks `AnnotationShape.radius`. I'll start the app through `Main.main` with "DebugOn" and a generated 200 by 200 disc image, answer the label prompt, and pick the first tool. Then I'll set the band width slider to 4, which gives a 50 px band around the polygon: narrower than the image, and wide enough to hold the disc edge at radius 40 inside a polygon at radius 60. I'll double-click, wait for the tracer status to reach 0, and assert that `radius` is still 4.

Since debug mode is on, the refinement should also write its intermediate images: blured, GradWithBand, PlugInWithoutBand, PlugInWithBand and bracelet. I'll delete any old copies first so stale files from a past run cannot pass the test. Then I'll read each one back and require that its pixel values are not all equal, so a blank band or a blank gradient is caught. Debug is a static on `AnnotationApp`, and probably stays on after `Main` sets it, so `tearDown` must reset it to false. Otherwise later tests would write files too.

To reuse the polygon setup in that test, `discWithPolygon` should take a `ViewState` rather than the app and a folder. The two existing callers then do the annotate step themselves.

While here, the Next Step assertion only checks that the mean radius ends between 50 and 60. That would also pass if the contour barely moved from a start just under 60. I'll record the mean radius before stepping and require it to drop by more than one pixel, while still staying above 50.